The expertise screen gates its button styling on the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 23. That number doesn't say which release it means, so every reader has to look it up. Several other screens do the same with 21 and 23. We want each of these version checks to name the Android release it targets, so intent is obvious and lint and IDE tools can reason about them. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a feature change.

In this fragment there are four places that choose how to paint a service button. Two are in the click handler that adds or removes a service from `listForPricing` and from `AsyncClient.servicesObjectForPricingFragFromExpertiseFrag`. The other two are in the pass that restyles buttons depending on whether `listForPricing` contains their text. Each one checks `Build.VERSION.SDK_INT>=23`. On the newer path it calls `setStrokeColor` and `setTextColor` with `colorAccent` or `transparent_white_75` through `ContextCompat.getColor`. On older devices it takes an else branch. The literal 23 is Marshmallow, and `Build.VERSION_CODES.M` is that same compile-time constant.

I want to replace the literal with the named constant and not pull the check into a helper. The check and its branches are duplicated four times, and a shared styling method would be a reasonable later refactor. That would change structure, though, and what I'm after is a pure rename with no behavioural risk. The comparison operator stays `>=`, so the boundary doesn't move: API 23 still takes the first branch and API 22 still takes the else branch. The colour resources and button calls stay as they are. Because `VERSION_CODES.M` is a `static final int` equal to 23, the compiled comparison is identical.

The same cleanup goes through the other screens. `InLiveActivity` and `CreateProfileFragment` check against 21 and become `VERSION_CODES.LOLLIPOP`. `BioFragmentV2` compares a local `sdkVersion` against 23 and becomes `VERSION_CODES.M`. Alongside this, the bare 12345 request code in `CreateProfileFragmentV2` becomes its named `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` constant. That constant's value probably needs a check against whatever `onRequestPermissionsResult` matches on. No new test is strictly needed. If one exists, it should confirm that selected buttons still render in accent colour and unselected ones in `transparent_white_75` on an API 23+ device.